The issue-list test that grants a purchase and then checks reading and the table of contents appears to share state with the other tests in the suite. It grants January, the same issue another test seems to expect to open only as a preview. The tests should pass in any order. Ownership should be shown on an issue no other test depends on, and the table-of-contents check should still cover January.

Right now anOwnedIssueOpensInTheReaderAndItsTableOfContentsOpensItAtAnEntry adds a PurchasedTransaction for issue "101" to the BillingService it gets from the Injector. It then clicks the "Ledger January" row at position 4 and expects the reader to open with uniqueId "101" and no preview flag. Finally it opens January's table of contents. The purchased-transactions list hangs off an injected service, so it probably outlives a single test. If so, January stays owned for any test that runs later. The test just above expects a reader started with the preview flag set, and that is probably January too, so the outcome would depend on test order. I still need to confirm which issue that test uses.

Resetting the billing service between tests would also fix this, but it means teardown plumbing for a service other code may use. The simpler fix is to have this test own an issue nothing else relies on. I'll grant "103", which is "Ledger March" at row 2 once the list is scrolled and holds 5 items. I'll assert its cover isn't grey, click it, and expect uniqueId "103" with no preview flag. The table-of-contents half stays on January. I'll fetch row 4 freshly after the reader launch, assert its name is "Ledger January", and tap its toc button, so the entry-page check keeps its coverage.

The interstitial-ad test has a similar leak. It leaves its activity registered as resumed with ActivityHelper, so both of its cases should call onActivityPaused at the end. The tests should pin that owning March gives a non-preview reader for 103. They should also check that January's table of contents still opens at an entry.